When the master home screen navigates away, for example to the message page, and comes back, the order list flow keeps accumulating collectors. Collection should stop while the home view is gone and resume with exactly one collector on return. Otherwise work is duplicated and view references leak.

The master home fragment probably collects `MasterViewModel.orderList` in a way tied to the fragment rather than to its view. After navigating to `masterMessageFragment`, the view is destroyed but the collector stays alive. When the view is recreated, another collector is added on top of it. The user orders test checks the same pattern: a binding delegate must not keep the old binding after the fragment is destroyed. So I plan to scope the collection to the view lifecycle, likely with `viewLifecycleOwner` and repeatOnLifecycle, and have the binding delegate clear itself on destroy. That is better than cancelling jobs by hand, which is easy to get wrong on every path back.

The test should check `orderList.subscriptionCount`. It must drop to 0 while the message destination is shown, and it must be exactly 1 after `popBackStack` once the fragment is resumed. I get the same ViewModel instance through `ViewModelProvider(fragment)`. Waiting for the count to drop avoids racing against cancellation.